On the home screen, once a worker accepts the order, the panel that should show that worker is only a static layout. It never shows who is coming. The close, cancel-order, discount and help controls do nothing. The user cannot see the worker's photo, name, rating, order count, worker number, years of experience, distance or expected arrival time. The user also cannot cancel the order from this panel. The panel should show the accepting worker's details. Cancelling should ask for confirmation first, and once the user confirms, the home screen should drop the order.

Today the constructor of TakeOrderView only inflates view_take_order, sets vertical orientation and binds the views with ButterKnife. Nothing fills those views and no control has a click handler, so the panel is inert. The home activity is gaining a whole order flow: calling a worker, adding a tip, polling, following the worker and paying. It now keeps a WorkInfo for the accepted worker. The panel needs a way to receive that object and render it.

I'm adding setWorkInfo(WorkInfo). It keeps the object and loads the head image through Glide from BaseApplication.IMAGE_URL plus head_fid. It also fills the name, the star score with "分", the order count, the worker number, the years of work, and a line giving the distance in metres and the arrival time. All WorkInfo fields are strings. If the server omits one, a label built by concatenation will read "null", so I should check what the API actually returns.

Cancelling first needs a confirmation dialog, so the view holds a CancleOrderDialog plus its Context and the current WorkInfo. The four click listeners (close, cancel, discount, help) are separate classes with unclear names. They reach these private fields through static access$ helpers, so those helpers must match what the listener classes expect. I still need to confirm what the discount and help handlers do.

When the user confirms, cancleOrder() posts a CloseOrderBean on EventBus instead of calling into the activity. The view then never needs a reference to MainMapActivity or a callback interface that every host would have to implement. MainMapActivity already imports CloseOrderBean and probably subscribes to it. I need to verify that it registers with EventBus and actually stops its timers and clears the order.

A test should check that setWorkInfo produces the exact label strings for a known WorkInfo. It should also check that cancleOrder posts exactly one CloseOrderBean that a registered subscriber receives.